Tests in ConferenceTest leave a call running after they finish. That call's audio threads keep sleeping on the shared test clock, so they outlive their test and make the clock run fast for whatever test runs next. The result is flaky, order-dependent failures elsewhere in the suite. Each test should end with its call hung up and no audio threads left behind. The test that reaches the disconnected screen should also confirm that the call actually connects and its sound starts.

At present the test class has a setup that registers a meeting and its people through MeetingEndpoints.addMeeting, but nothing tears down afterward. A test that joins a conference starts the SDK call, and the call's audio threads are left alive when the test returns. Because they sleep on the shared test clock, they keep advancing it while later tests run, which probably explains timing-sensitive failures that depend on test order. I plan to add an @After method that calls NemoSDK.getInstance().hangup() and then uses the existing await helper to wait until no audio threads remain. I find those threads by scanning Thread.getAllStackTraces() for names starting with "Audio ". Matching on thread names is brittle, but it needs no hooks inside the SDK. If the call never started, the count is already zero and the wait returns at once.

Waiting only for the count to reach zero could pass without proving anything. So in the test that ends on NetDisconnectedActivity, I also wait for exactly two audio threads, which shows the call connected and its sound started. The other-side recorder test in PhotoHelperTest gets a different treatment. Its fixed sleeps become polling on the raw file's length, so it no longer depends on how quickly the writer thread starts or finishes.